The repair-report tests never check how repairs can be started from the device look-up. A device that already has an open repair should not offer a report button on its detail screen. A device without one should offer the button, and the report form should open already showing that device. Without a test, either part can break unnoticed.

The existing tests in ZxbxTest drive the app through the Screens helpers: they log in as admin, press entries on the home screen, open rows and wait for texts. None of them covers starting a repair from the device query ("设备查询") screen. The rule I want to pin down is that the device detail screen shows the report trigger, R.id.tv_baoxiu, only when the device has no open repair. From the fixture names I expect KD0002 (输液泵) to be the busy device and KD0001 (心电监护仪) the free one. That probably depends on the seed data, which I still need to check.

I'm writing this as one end-to-end test instead of a unit test on the visibility logic, because that is how this class already works. For the busy device I assert that the view is not VISIBLE, rather than checking for GONE, so either way of hiding it passes. For the free device I click the trigger, take the next screen and wait until it shows the device name and "提交". That proves the form opened with the device already filled in. I wait for the name on each detail screen before asserting, because the data loads asynchronously. The only other change is importing View.